The message converters in the uimessage package still build their UI messages with the interim "2" types, ChatMessage2, TextMessage2 and ImageMessage2. These need to move to the settled message model classes. A system notice should be rendered as a proper system message instead of a generic text message. The goal is one consistent message type hierarchy for every converter, so that rendering and later work rely on a single model.

Today SystemMessageConverter.createIMessage checks that the content is an LIVChatSystemMessage. It then builds a TextMessage2, wraps the system content in a SpannableString so it can carry styling, sets type 5 and returns it as a ChatMessage2. The base MessageConverter declares convert, createIMessage and fillCommonFields in terms of ChatMessage2. Because of that, every subclass has to switch at the same time as the base class, or the overrides stop compiling. That means the web, text, robot text, robot text-and-image, voice and image converters all change together with this one.

For the system case I use a dedicated SystemMessage rather than the plain TextMessage2 text type. I keep setContent with the SpannableString and keep type 5. This probably needs a check that SystemMessage offers setContent and setType with the same signatures. The view layer also still needs a look to confirm it handles SystemMessage for type 5. The non-system branch stays as it is. A test should feed an LIVChatSystemMessage through convert and check three things: the result is a SystemMessage, its content matches the source text, and its type is 5.